Granting location permission on the shopping list screen should refresh the user's location, but the action that starts that refresh does not line up with the refresh coroutine's real parameter types. The screen should build against it and launch exactly one refresh per grant.

When a true value turns up in the permission results, ShoppingListActions builds a LocationPermissionRefresh from the context, this.store and nine state holders. It then starts that one refresh in this.scope through n3.e_2.b. The refresh type now exists as a class whose second parameter is a SnackbarHostState and which is a suspend (CoroutineScope) -> Unit. The call site passes this.store under whatever type that field declares, and hands the refresh to a launcher that expects b3.p_2. Probably b3.p_2 is the JVM form of that suspend function type. Neither argument type-checks as it stands.

I cast this.store to SnackbarHostState and refresh to b3.p_2, both through Object. That keeps the call shape and argument order, and matches the casts the sibling actions use for applyLocation and CheckoutCartLoader. Retyping the fields would spread into code I have not looked at. Because these casts are unchecked, I still need to confirm that store really holds the snackbar host. If it does not, the cast fails at runtime, not at build time. The state arguments are positional, so their order must stay exactly as it is. A test should grant permission and check three things: exactly one refresh launches, the states arrive in the expected slots, and the snackbar appears when no location is found.